Scanning a barcode on the Ding check box status screen crashes the app when the scanned text is not in the expected layout, for example when a field has no colon or there are fewer than three fields. A badly formed barcode should be tolerated rather than crash, leaving the earlier values in place.

Right now the barcode text is split on semicolons. sn comes from the first field's text between the first and second colon, and imei comes from the third field's whenever the text contains "IMEI" anywhere. Both lookups index straight into the split arrays. A field with no colon gives a one-element array, so index 1 throws. Text that mentions IMEI but has fewer than three fields throws at index 2. In both cases the exception escapes and takes the fragment down with it.

I'll add one small static helper that takes the field array, an index and a fallback. It returns the text between the first and second colon only when the field exists and actually contains a colon. Otherwise it returns the fallback, which I pass as the current sn or imei so the old value stays. One helper fixes both lookups the same way, which is simpler than wrapping each in try/catch. Java's split drops trailing empty strings, so "SN:" also has no second part and falls back, which is what we want. The loose "contains IMEI" check and keeping only the text between the first and second colon stay as they are. A test should feed no colon, too few fields, and a well-formed string.